The "Need help?" dialog in the subscription payment screen keeps a second local variable that only duplicates the reason list view, so the click handler and back-key handler refer to it under a different name. This makes the dialog code harder to read and follow. The duplicate should go, with both handlers using the list view directly and the dialog behaving exactly as before.

Right now the dialog fills `optionsList` with the `need_help` string array through a `ReasonListAdapter`, then copies it into `finalOptionsList` before setting the anonymous `OnItemClickListener`. Inside that listener, case 3 hides the list and shows `etComment`, `checkFaqText` and `submitButton`. The back-key path resets the header to "Need help?" and the subheader to "Please select a problem:", shows the list again and hides the comment widgets. Both of these toggle visibility through the copy. The copy is probably there only so an anonymous class can capture the list view. If `optionsList` is effectively final, the anonymous class can capture it directly, so the alias adds nothing.

The plan is to delete the alias and use `optionsList` at both visibility toggles. That removes one name without moving any logic. The one thing to confirm is that `optionsList` is assigned only once in its enclosing scope. If any other assignment exists, the listener no longer compiles, and I would need to drop that reassignment or keep a final reference. A quick check should cover the full cycle: pick option 3, press back, and see the list reappear with the original header text and the comment widgets hidden.